When several requests to show the logout dialog arrive close together, for example from different threads after a session expires, more than one logout dialog can appear. Users should see a single logout dialog per episode, and a later request should still show one once the earlier request has been handled.

Right now showLogoutDialog returns early only if sDialog exists and isShowing(). The dialog itself is built and shown later, inside the work it posts to the UI thread. A second call that arrives before that work runs finds sDialog null or not yet showing, passes the check, and queues a second dialog. Simply synchronizing the existing check would not help, because the state it reads stays stale until the posted work runs. I need a marker that is set at request time: a static sPending flag that is tested and set under the DialogUtils.class lock, together with the isShowing check.

The posted work clears the flag under the same lock, right after the show decision. The early report of the event still happens on every call that gets past the guard. A finishing activity gets no dialog but still clears sPending, so the next call can build a new one. A test should fire two calls back to back, ideally from different threads, and expect exactly one dialog. It should also check that a call after that dialog is dismissed, or after an earlier call on a finishing activity, shows a fresh dialog.